The lazily created inflater held by ContextLifecycleObserver is being moved to a different holder type, one that exposes the inflater through an accessor method rather than a `value` property. LayoutInflateCoroutine must keep working with it, inflating exactly as before, including the main-thread fallback.

LayoutInflateCoroutine first inflates the layout through `inflater.lazyInflater.value` on the caller's dispatcher. If that throws a RuntimeException, it retries the same inflate call inside `withContext(MainDispatchers.mainDispatcher)`. The comments say the callback always runs on the main dispatcher afterwards. The holder behind `lazyInflater` is changing in another file, probably to a type that no longer offers Kotlin's `value` property and instead gives the inflater through a `getValue()` method. So both read sites here have to follow that change or this file stops compiling.

The fix is narrow: switch both reads, the first try and the main-thread retry, to `getValue()`. Nothing else changes. The arguments to `inflate` stay `id`, `parent`, `false`, and the fallback still only catches RuntimeException. I still need to check the new holder's `getValue()` to confirm it creates the inflater once and is safe to call from both the caller's thread and the main thread, since the retry may be the first access. A test should check that inflation succeeds on the first path and, when the first attempt throws a RuntimeException, that it falls back to the main dispatcher and gets the same inflater back.